The booking details screen needs one sheet at a time: a confirmation, a notice, the class info, or the "booked" result. The UI event state emitted by the view model cannot say which sheet to open, so the screen cannot choose what to show or how to clean up when it closes.

Today BookingDetailsUiEvent carries loading, error text, calendar actions, access to the workout, the streaming URL and other assistants. Every field defaults to off or null, but nothing names the dialog. The screen's bottom sheet checks uiEvent.bookingEvent to decide its content. On hide it refreshes after a booking and otherwise clears loading, so the event has to live in this state. I'm adding a nullable bookingEvent of the sealed BookingDialogEvent type at the end of the constructor with a null default. That keeps it in line with the other fields, and existing BookingDetailsUiEvent() calls keep compiling.

I prefer one sealed field over a boolean per dialog. With one field, two sheets can never be asked for at once. Booked can also carry the activity id. Null means no sheet. The view model code that sets loading probably needs to set the event too, and that still needs checking. A test should cover two things. A default instance has bookingEvent null. Copying in Booked with an id keeps that id and leaves the other fields alone.